The merged click listeners read constants into local variables that are never used: AddPhotoBottomSheetDialog.DEFAULT_SOURCE, OnboardOneFragment.pageIndex and RatingDialogFragment.DEFAULT_RATING. These dead reads tie the dialogs to values that nothing relies on. AddPhotoBottomSheetDialog even keeps a companion constant only for this purpose. The unused reads should go so the dialogs no longer have to keep those members just for the listeners.

In DialogActionClickListener, three branches start by assigning a field to a local that is never read: i from AddPhotoBottomSheetDialog.DEFAULT_SOURCE, i2 from OnboardOneFragment.pageIndex, and i3 from RatingDialogFragment.DEFAULT_RATING. Each branch then does its real work after the null check on this$0: it dismisses the sheet with state loss, navigates with ContinueEvent, or passes the rating answer to onResult. SurveyDialogClickListener has the same dead read of DEFAULT_RATING. Reading a const or a static field has no side effect, so dropping these assignments does not change what any branch does.

I'm deleting the reads rather than keeping the constants "just in case". AddPhotoBottomSheetDialog's companion is documented as read by this listener, so once the read is gone I remove the whole companion. Before removing pageIndex or DEFAULT_RATING, I still need to check whether anything else reads them. Tests should confirm that each action still dismisses, navigates or reports the answer as before.